The settings page tests in SettingPagesTest only set up part of the app's startup state, and only inside the terms test. The other pages, such as About Us, run without the app properties and config files that the real application loads first. Every test should start from the same startup state the app has, so the pages behave as they do in production and the tests do not depend on which test ran first.

Today only termsOpenTheConfiguredPageUnlessGivenOne calls AppConfig.loadConfigFiles, which loads the .conf assets into the system properties before it launches TermsConditionActivity. aboutUsShowsTheBundledPageAndGivesItTheVersion sets up AboutUsActivity with no such preparation. Neither test registers app properties with CommonConfig. The comment on the terms test's inline call says the app's start loads the .conf assets into the system properties. So the pages may find the app properties missing, or may only see config left over from an earlier test.

I plan one @Before method that repeats the startup steps these pages depend on. It sets CommonConfig.getInstance()'s app properties from an AppProperties built on "app.properties" for the Robolectric application, then calls AppConfig.loadConfigFiles. Doing it per test makes the order of tests irrelevant. The inline call and its comment in the terms test then go away. I am not starting the real application class, because that would probably pull in SDK setup these tests do not need. I still need to check that "app.properties" is really the file name BuyerApplication uses. The existing assertions should keep passing: the bundled About Us page with its version, and the configured terms URL.